The notice list's click handler matches raw numbers (1 and 2) for "view PDF" and "view images". Nothing ties those numbers to what the adapter sends, so a renumbering in the adapter could quietly open the wrong viewer or nothing. The action codes should have named meanings shared between the adapter and the fragment.

Right now NoticeListFragment.onListItemClicked switches on literal integers. Action 1 navigates to a web view with the file embedded as a PDF, but only when noticeFilePath is non-null. Action 2 builds a URL list and opens the full-screen image dialog even when the path is null, so the list can be empty. The adapter is the side that emits these codes. The only link between the two ends is a comment, and nothing checks that the fragment's numbers match the adapter's. The newsletter screen has the same problem with codes 1, 2 and 3.

I'll have NoticeListAdapter hold named action codes, viewPdf and viewImages, and match on those in the fragment. The names live next to the code that emits them, and a local enum would be a wider refactor of the listener interface. The newsletter adapter needs the same treatment (viewImages, seeMore, viewPdf). The adapter's file-type checks move to Notice.pdf and Notice.image in place of the "PDF" and "Image" strings. I still need to confirm the adapter actually passes these constants when it calls the listener, and that their values stay the same, so nothing changes at runtime. A test should check that a PDF click navigates, that an image click with a null path still opens the dialog, and that an unknown code does nothing.